In the balance history list, rows can show stale information after scrolling. When a consume row reuses a view that was last used for an unpaid recharge row, it keeps the old status text and a visible pay button, even though consume entries should show neither. A row that reuses a view from an entry with an unknown time can also keep its date field in the wrong state. Each row should reflect only its own entry, whatever view it reuses. A test should cover this case.

BalanceAdapter.getView reuses convertView through the viewHoder tag. It then sets fields based on the entry's type. Type "0" shows a minus amount with the order id, and type "2" shows the tui image. Only the recharge branch sets txt_type to a status such as 待付款, 付款成功 or 付款失败, and only that branch decides whether btn_pay shows. So when a consume or refund entry gets a view that last held an unpaid recharge, nothing clears txt_type or hides btn_pay, and the old status and pay button stay on screen. The time block has the same weakness. The unknown-time branch probably changes txt_time_date's visibility, but the known-time branch only sets its text, so a reused row could keep a hidden date.

I considered clearing these fields inside each type branch. Resetting them once, right after the holder is fetched, is simpler and covers every branch, including any type added later. So I'll set txt_type to an empty string and btn_pay to GONE before the type switch. The recharge branch then turns them on again when needed. In the branch with a timestamp, I'll also set txt_time_date back to VISIBLE before setting its text.

The existing AdaptersTest case, balanceRowsShowKindResultAmountAndTime, only checks freshly inflated rows, so it can't catch this. I'll keep a reference to the adapter and move the row-to-string formatting into a helper. Then I'll call adapter.getView for position 0 (consume) with the unpaid recharge row at index 2 as convertView. The result should equal the fresh consume row's expected text exactly, with no status and "-" for the pay button.